The click-to-pay row composable no longer builds against the current shared UI helpers. It still refers to helper names and types that the rest of the module has moved away from: the row arrangement cast, the row scope singleton, the text composable, and the painter and column-scope types that now live in the `app` package. The row should compile and behave exactly as before: a 25 dp icon, 4 dp spacing and two lines of text in their existing styles and colours. It should also use the same helper names as the other screens, so the module builds as a whole.

The `ClickToPayRowContent` lambda lays out a row with 4 dp spacing, a 25 dp `ic_click_2_pay` icon tinted with the palette content colour, and a column with two strings. The first string uses `TextStyles.primaryStyle()` and the second uses `TextStyles.secondaryStyle()`. The layout is correct. The problem is the names it calls. It casts the spacing to `LayoutArrangement.RowArrangement`, reads `RowScopes.instance`, and draws both lines through `TextViews.text`. It also uses `PainterResources` and `ColumnLayoutScope` without importing them, and those now sit in the `app` package. The sibling composables in this module are moving to `RowScopes.INSTANCE`, `Texts.text` and `app.PainterResources`, so this file has to follow or the module will not compile.

I'll keep this as a rename-only edit with no restructuring. I'll import `app.PainterResources` and `app.ColumnLayoutScope`. The row policy call gets the Compose foundation `Arrangement.Horizontal` type, fully qualified so it cannot clash with the local `LayoutArrangement` name. The scope lookup becomes `RowScopes.INSTANCE`, and both text calls move to `Texts.text`. One option is a local alias that keeps the old `TextViews` name alive. I'd rather not, because other files are converging on `Texts.text` and a second name would only spread the drift. The argument lists stay identical, including the colours, default zeros, style and the `384, 1572864, 65530` flags. That keeps the parameter order and default masks as they are.

Some edge cases need care. `ColumnScopes.instance` keeps its lowercase form here, and I still need to check whether that holder was renamed too; if it was, this file breaks again in the same way. `spacedBy` has to return something that really is an `Arrangement.Horizontal`, or the cast fails at runtime instead of at compile time. That looks likely for a Compose spacing value, but I should confirm it. The icon call goes through `PainterResources.load`, which matches how the other files call it, so only the import changes there.

Outside this file, the other composables (the dashboard top bar, the info note, the placeholder and the prefix row) get the same renames, and anything that still uses the old spellings needs the same treatment. The main check is that the module compiles. A rendering test for the row should then confirm that the icon appears at 25 dp, that both click-to-pay strings appear in order in the content colour, and that the 4 dp spacing is kept, so the renames are shown to change nothing visible.